In the BLE device authentication class, the private helper that disposes the pending authentication-status check carries the name `aachenStatusDisposable`. The name means nothing and does not match the field it clears, `checkAuthenticationStatusDisposable`, or the sibling helper `checkBleDisposable`. Anyone reading the retry, timeout and reset paths has to look up what it does. Give it a name that says it clears the authentication status check, and keep behaviour exactly the same.

The helper `aachenStatusDisposable` disposes `checkAuthenticationStatusDisposable` and sets it to null. It is called in four places. One is the retry path when `autRestCount >= 2`, just before `mCall?.invoke(null)`. Another is the failure path that also sets `currentDeviceAuthentication` to false. The third is inside the 13000 ms `Observable.timer` callback, before the `currentDeviceAuthentication` check. The last is at the end of the reset routine, after `disposable` and `timeAutStatusDis` are cleared. The name is unclear and fits neither the field nor the helper next to it, so the call sites read badly. I rename it to `authenticationStatusDisposable`, which follows the field name and the style of `checkBleDisposable`.

I could inline the two-line dispose-and-null at each call site, but that would repeat the same lines four times. The comments already lean on the idea of "clearing the reference" so a later `createAuthStatusTimer` can start a new check, so keeping the helper is cleaner. The function is private, so nothing outside the class can call it. The only work is updating those four call sites, and I'll search the project for any leftover mention to be sure. This is a pure rename with no change in behaviour. Existing tests of the retry limit, the 13 s timeout and the reset path should pass unchanged, and no new test is needed beyond compiling.